The binding for the radio-group screen exposes its two empty-state includes under mismatched names: `noDataLayout1` and `noDataInclude2`. The naming is inconsistent and makes the pair hard to tell apart or find. Both should follow one naming pattern, so code that touches them reads predictably. Related bindings should use clearer names for their empty-state includes too.

In `RadioGroupBinding` the first `NoDataBinding` field is `noDataLayout1`, but the second is `noDataInclude2`. The constructor parameter and its assignment carry the same odd name. The constructor's doc comment also refers to "noDataInclude2" when it explains how parameter order decides which include gets which name. The fix is to rename the field, the parameter and the comment reference to `noDataLayout2`. Renaming `noDataLayout1` the other way would churn more call sites for no gain. The type and the parameter position stay the same, so callers passing positional arguments are unaffected.

Since the field is public, every reader has to follow the rename. `StudentSearchBinding` uses `noDataInclude2` when it registers contained bindings, sets visibility under the 0x31 flag, sets the message under 0x34, and in `executePendingBindings`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. All of these need updating. Other subclasses and screens probably reference the field as well and still need a look. While I'm at it, `ReportListBinding.layoutNoData` becomes `emptyState`. A compile check is the main test. A small test could also confirm that `noDataLayout2` still receives the message and visibility updates.